The Vehicle type lives under the gamemode.roadtype.traffic package, but it is a general concept that trains, panels, editors and menus also depend on. It should be importable from gamemode.roadtype, so that the package layout matches how widely the type is used.

Right now this file imports Vehicle from se.nornevan.software.trafficbuilder.gamemode.roadtype.traffic. The same import appears in many other places: the vehicle2 panels (TruckPanel, BusPanel, ParkingToolPanel and SegmentChain-based classes), the trains code, the connect input handler, the menu screen and the geometry code that deals with roads. Traffic-specific pieces such as traffic.node.NodeSet and NodeSource stay where they are. Only Vehicle moves up one level into gamemode.roadtype, because it is not really specific to traffic.

In this file the only thing I need to change is the import line. No usage of Vehicle changes, and I am not adding a compatibility alias in the old package. Every importer has to move together, or compilation fails. The Vehicle class's own package declaration also has to change, and I still need to check any wildcard or same-package references that relied on the old location. The useful test here is a clean full build with no lingering imports of the old path. Behaviour should not change.